The consultant screen and its presenter parse a consultant/info response with their own helper, which repeats what the shared user parser in ResponseParser already does. I want one parser used everywhere, so fresh and cached consultant data cannot drift apart. ResponseParser's misplaced and half-finished comments should also be fixed.

ConsultantInfoPresenter.parseConsultant is just ResponseParser.toBean(ResponseParser.data(json), User.class), which is exactly what ResponseParser.parseUser does. LookUpConsultantActivity uses it for the cached copy, and loadConsultant uses it for the live answer. I am deleting the presenter helper rather than having it delegate, because a second name for the same thing is how the two paths would drift. Both callers switch to parseUser. The presenter then no longer needs its User import, and the activity imports ResponseParser instead of the presenter.

While in ResponseParser, I'm fixing two comments. parseUser carries two javadoc blocks, and the first, "The 'data' member of a response", belongs on data(), which has none. The comment on the container check stops mid-sentence. It should say that an object under "school" fills the University field and never the String school. A test should check that a consultant JSON with an object "school" fills the University and leaves the text field unset, on both the cached and live paths.